The audio player tests check stream selection and preroll handling in two separate tests. The stream-selection one "waits" on a condition that is always true, so nothing really settles before it clicks play. We want one test that covers both behaviours.

Today pickingTheSecondStreamPlaysIt builds a host whose player config has no preroll, calls setSelection(1) on the audioPlayerStreams spinner, and then calls waitFor(() -> true). That condition holds at once, so the wait does nothing. The test then clicks audioPlayerPlayButton and expects MediaService to start with BASE + "two". A separate test, prerollInsideItsLimitGoesStraightToTheStream, builds a config with a preroll whose limit is 30 and checks that play skips the ad. Both tests walk the same path from start to play: start main, click play, assert what the service starts with.

I'll fold the selection into the preroll test and rename it pickingTheSecondStreamWithAPrerollInsideItsLimitPlaysItStraight. Then one scenario checks that the chosen stream survives the preroll decision. The merged test should assert that the service starts with BASE + "two" and not the ad link. I'll drop the empty-preroll variant. I'll check whether the no-op waitFor is still needed, or whether the selection should be confirmed some other way before clicking.